The app never fetches the open repository in the background. Users who turn on the `background.fetch` setting expect the main window's repository to be fetched periodically, so that remote-tracking branches stay current without a manual Fetch. Starting the app should begin that periodic fetch.

At startup, AppController opens the main window through WindowOpener. If a path is given on the command line, it then hands that path to AppWindows. Nothing starts a background fetch. BackgroundFetch needs a repository list and a state that says whether auto-fetch is enabled. OpenRepositories can give both for a MainWindow: it reports the window's current repo key as its single repository and reads `background.fetch`, which defaults to false. So I construct it right after the window opens. I take the window from the display's first shell, as the tests do. I use a Scheduler named "Background Fetch" with BackgroundFetch.getInitialDelayMillis().

OpenRepositories reads the repo key lazily, so a repository opened later from args or from the UI is still picked up. With no repository open, the list is empty. I pass null for the second argument, and I still need to check what BackgroundFetch does with that null. Other imports are needed. A test should set `background.fetch` to true with a short delay and check that origin/main is updated without a manual fetch.